The power-switch request helpers hard-code their protocol codes as bare hex literals: command type 0xA2 and command 0x85. Sibling request classes repeat the same codes, sometimes in decimal. This makes it hard to see which protocol command each request sends, and easy for the broadcast path and the direct-send path to drift apart. The codes should come from the shared command-code definitions, and the wire values should stay the same.

Right now the power-switch request builds its payload in two places. One is the broadcast Intent on CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST, which puts "commandType" 0xA2 and "command" 0x85 as extras. The other is requestPowerSwitchV20, which sets the same two values on a NetDataBean. Both rely on the author keeping the magic numbers in sync. The fan-level, work-mode, timed-power-switch and device-status helpers have the same problem. Some of them write 162 where others write 0xA2, so a search for one form misses the other.

I'll replace the literals with CommandCodeBean.PTCP_V10_VALUE_CMD_TYPE_APP_DEVICE and CommandCodeBean.LOGIC_CMD_REQUEST_POWERSWITCH. CommandCodeBean is already imported and is the natural home for protocol codes. I'm not adding per-class constants, because that would just move the duplication around. I'll check that those constants exist and equal 0xA2 and 0x85. I'll also check that their types fit both putExtra and setCommand_Type/setCommand without changing which overload is chosen. Otherwise the receiver reading the extras could break. Data version and the other fields stay as they are. A test should assert that both paths still emit command type 0xA2 and command 0x85 for a power-switch request.